The shared composable lambda has no handling for four slot ids that other screens rely on. Right now the tracking-mode filter chip and the usage period chip have no label. The scrollable menu column and the slot box inside text fields also have no branch of their own. I want the filter chip to read the all-categories or social string, and the period chip to read today, yesterday, or last 7, 14 or 28 days. The column should scroll, and the slot box should pad only the sides that have a leading or trailing slot. Without these, the usage screen's filters and inputs are incomplete.

The dispatcher switches on an id and unpacks three captured values plus the composer for each case. Cases 5 and 17 are thin wrappers that forward straight to a screen composable with ChangedFlags.encodeChanged(1). The ids 4, 8, 23 and 24 have no case of their own, yet the filter chip, period chip, menu column and field slot all expect one. I need to add those four cases. Each one also needs the usual skip handling: compute shouldCompose from (changed & 3) != 2, ask shouldExecute, and fall back to skipToGroupEnd.

For the two label cases I switch on the enum ordinal of TrackingMode and UsageDateRange. Each label lookup goes in its own replaceable group with a distinct key. If the ordinal changes between recompositions, the composer then swaps groups rather than reusing the other string's slots. I could resolve the string outside any group, but then a change of branch would misalign the slot table. Ordinals I don't map throw through GroupErrors.unexpectedBranch. For TrackingMode that means anything past 1, and for UsageDateRange anything past 4. A new enum constant then fails loudly instead of showing a wrong label. The cost is that adding a constant requires a new branch here, and I'll note that in a comment. Both label cases render through TextRenderer with the captured ColorScheme's textColor, the captured MinSize style, and a minSize of 2 on baseModifier.

Case 23 builds a column node. The captured modifier gets a minSize bound of DimensionDefaults.defaultMax, then intrinsicWidth with IntrinsicSize.Max, then verticalScroll on the captured ScheduleManager state. After that comes the standard node sequence. I start the node, then create or reuse it depending on inserting. I set the measure policy, locals and key hash, run init and set the materialized modifier. Content is invoked with ColumnScopeImpl.INSTANCE before endGroup(true), so children land inside this node. Case 24 follows the same sequence with a box measure policy at topStart. It invokes content without a scope receiver.

The padding in case 24 is the part I need to get exactly right. Start padding is 12 only when leading is non-null, and end padding is 12 only when trailing is non-null. Top and bottom stay 0. The weight is 1.0, which passes the greater-than-zero precondition and is not clamped to Float.MAX_VALUE. However, the else branch of that clamp expression names weight, and I have to confirm that it resolves to the intended 1.0 and not to some unrelated binding. Likewise top and baseModifier in cases 23 and 4/8 are probably shared fields on this class. That still needs a look, because neither case declares them locally.

Outside this method, the callers that create ComposeLambda5 with these ids must pass captured values in the order the casts assume. For 4 and 8 that is the enum, ColorScheme, MinSize. For 23 it is Modifier, ScheduleManager, ComposableLambda. For 24 it is the leading and trailing Function2 slots and the content lambda. The string resources for all-categories, social, today, yesterday and the last-N-days labels also have to exist under the accessors I call.

Tests should pin down several things. Every mapped ordinal must render its matching string. An out-of-range ordinal must reach unexpectedBranch. Case 24 must produce the four padding combinations, and with only a leading slot the paddings must be 12, 0, 0, 0. Content in cases 23 and 24 must be composed inside the new node. And when shouldExecute says skip, nothing is composed and skipToGroupEnd is called.